The text-font type used by the drawing target is called `Layer`, and the calls that manage it are `getLayer`, `getLayerCopy` and `drawLayer`. These names suggest compositing layers, not a typeface plus size. That misleads anyone reading the UI drawing code. `drawLayer` in particular reads as if it renders something, when it only sets the current font. Rename the font type and its accessors to say what they hold. Drawing behaviour must not change.

Today `CanvasTarget` keeps a `Layer` that holds a `typeface` and a `size`. It copies both onto the paint in `colorPaint`. `setDepth` replaces it with a new instance at a different size, and `getTextHeight` drives line stepping and `getHeightHint`. Every panel follows the same pattern: save `t.getLayer()`, call `setDepth`, draw, then call `t.drawLayer(saved)` to restore. So `drawLayer` is purely a setter, and its name hides that. In this panel the empty-text width is measured with `Layer.create(24)`, and centring uses `t.getLayer().getTextHeight()`.

I am renaming the type to `Font` and the methods to `getFont`, `getFontCopy` and `setFont`. I am keeping `setDepth` and `getTextSize` as they are, to keep the change small. Only the doc comment mentioning `drawLayer` gets updated. The `DrawTarget` interface, the `Layer` class itself and any remaining callers have to change together, so I still need to check for callers outside the files I am editing. A few comments and locals still say "layer", such as `l` here and the MenuButton comment; tidying them is optional. The behaviour is identical. A test should check that saving and restoring the font around `setDepth` still restores the size, and that measured text widths are unchanged.